The Add Text screen calls several library methods through short, unclear names (single letters such as a, u, e, g1, and g, d, j, h on the dialog builder) that do not match the public APIs of the ads SDK, the color-picker dialog, RoundedBitmapDrawable, AlertDialog.Builder or RecyclerView, so the screen probably cannot build or run against those libraries. It should use the real methods and behave as described in its comments. The gradient color tables also need to be readable from outside the screen, so that text placed on the photo can be drawn with the same gradient.

The screen's behavior is plain from the surrounding code and comments. It starts the ads SDK in onCreate and works out an adaptive banner size from the screen width in dp. It opens the AmbilWarna picker for background, shadow and text color. It rounds tiled texture backgrounds with a corner radius. It asks "Do you want to reset background ?" and "Do you want to discard all changes?" in non-cancelable Yes/No dialogs. After each palette pick it scrolls the matching RecyclerView to the chosen item and, except for shadow colors, resets the competing list to position 0. Every one of these steps calls a method whose name is unclear: MobileAds.a, AdSize.a, .u() on the dialog, e(cornerRadius), g1(index), and g, d, j, h and a on the builder. These are not the names the libraries publish, so they probably do not resolve. That blocks the build and any test of the screen.

The fix is to call each API by its real name, keeping the same arguments and order. MobileAds.a becomes MobileAds.initialize with the same context and status listener. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment about converting width to dp. .u() becomes show() on the three AmbilWarnaDialog instances. e becomes setCornerRadius at all three texture sites. g1 becomes scrollToPosition everywhere. On the builder, g, d, j, h and a become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I am not wrapping these calls in helpers or changing their logic. The goal is that the code means what its comments already say, and a one-to-one rename keeps that easy to review.

The rename has to keep each dialog's meaning intact. The Yes button goes through resetBackground or onDiscardConfirmed exactly as before, and No passes a null listener so it only closes the dialog. The discard prompt still shows whenever the text length is above zero, including text that is only spaces, as the comment notes. The scroll calls keep their arguments, so bgColorIndex, textureIndex, gradientIndex, textColorIndex and shadowColorIndex go to scrollToPosition only after each branch has set or reset them. The -1 "nothing selected" values are never passed to it, because the cleared list is always scrolled to 0.

The second need comes from the editor side. Text placed on the photo is now drawn by a sticker view in another package. That view imports this activity and reuses its preview view so the text looks as it did here. To rebuild a gradient from a stored index it probably needs the two color tables without an activity instance. So gradientStartColors and gradientEndColors become public static. This matches how the editor's colorHexes is being exposed. The comment saying the tables are parallel and both 33 long, with getItemCount reading the start array, still holds. It now matters more, because an outside reader indexing them will rely on that.

Making the arrays static means every instance of the screen shares them. That is fine only as long as nothing writes into them. I should check that no code in the screen changes their entries, and that the sticker view only reads them.

A Robolectric test should open the screen with no extras, as the editor's add-text button does, and check that setup does not throw. With text typed, pressing back should show a dialog that cannot be cancelled; Yes should finish the screen and No should leave it open. With an empty field, back should close the screen at once. The background-none tap should raise the reset prompt. Picking a texture should clear the background color selection, and picking a color should clear the texture selection. The test should also assert that both gradient arrays have the same length.